Layout code across the app builds LayoutParams with raw -1 and -2 values instead of the named MATCH_PARENT and WRAP_CONTENT constants. Readers have to decode these numbers, sometimes through explanatory comments. The sizing should read clearly by name, and layout behaviour must not change.

In the tips text view setup, the FrameLayout.LayoutParams takes the screen width from ScreenUtils.getScreenWidth() and a literal -2 for the height. A comment sits above it to explain that -2 means WRAP_CONTENT. The same habit shows up in many other places, both Kotlin and Java: dialogs, refresh layouts, seat layouts, banners and popups. I want to use FrameLayout.LayoutParams.WRAP_CONTENT here. Once the name says it, the comment only repeats the code, so I drop it. The constant has the same value, so gravity, padding and the rest of the view setup keep working as they do now.

I could add a shared helper, but a helper would hide which LayoutParams subclass is being built. Using the framework constants on each class is the plainest choice. The other call sites get the same treatment, and one file needs a ViewGroup import. A test only needs to confirm the view still wraps its height.